The availability/calendar edit screen has two problems. The top-left navigation icon does not read as a back arrow. The special price field uses the "special price" text as its hint and has no separate label. Users should see a clear back arrow, a title above the special price input, and a hint that explains what to enter.

Today onViewCreated in AvailabilityFragment clears viewModel.specialPrice and wires the inc_close view to onBackPressed. It never touches the iv_navigateup image, so that view shows whatever the shared layout gives it, which is probably not a back arrow. I'll set its image to ic_arrow_back_black_24dp directly here, with an ImageView import. That keeps the change to this screen and leaves the shared include alone, which other screens may rely on. In the epoxy models, when availabilityStatus is "available", the ViewholderSpecialpriceEtBindingModel gets setHint(R.string.specialPrice) but no title. That makes the label a placeholder that disappears once the user types.

I'll pass R.string.specialPrice to setTitle and give setHint a new string, special_price_hint. Two things need a check first. The binding layout must expose a title variable, or setTitle won't exist on the generated model. The special_price_hint string resource, with its translations, must exist. A test should confirm the arrow drawable is set and that, in the available state, the special price row shows both the title and the new hint.